The Run toolbar of import task editors cannot save a task to a remote server. The Aggregation Editor and the collection tab's Save Query can already do this. Users who build a JSON, CSV or BSON archive import want to keep it as a task on the remote server from the toolbar's save menu. Import kinds that the server cannot take should say so rather than fail silently.

Today TransferEditor builds its toolbar with new DialogBuilder().withReadOnly().setLabel("Run").setItems(right), and nothing in it offers "Save on Remote Server". The base class has no idea what a given import is, or whether the server accepts it. So only the subclass can answer that. I'll add a protected hook that returns a NameSelector and returns null by default, meaning the task can't be saved remotely. The toolbar gets withRemote().setRemoteStore(remoteStore()). I'm making it an overridable method rather than a constructor argument because the answer depends on subclass state. ImportPanel's kind picks JSON, CSV and BSON_ARCHIVE to go through ArchiveSaveControl.create, and the others get ArchiveSaveControl.unsupported with a label.

Two things need care. The hook is called while the base class builds its toolbar, so an override must not rely on fields the subclass sets later; ImportPanel reads kind and controller there, and I need to confirm both are assigned first. The builder must also accept a null store, and I still need to check that. The import's description is read lazily through a supplier, so it reflects the form as it is at save time. The test should open a JSON import panel, fire the remote save and confirm the task is posted to /tasks on the managed connection after the dialogs. It should also confirm that without a licence the toolbar has no save menu.